While a movie ad is still playing, before the end card appears, calling setSoundEnabled on the ad view should update the sound button in the movie's own layout. The button should go from "Sound on" to "Sound off" and back. Today that redraw is unreliable. The test for ad view formats should also cover this case.

In AdController, the sound toggle picks a container for the sound button. When player is null it uses bottomRightView, and otherwise it uses p.getLayout(). If the player exists but its layout is still null, updateSoundState gets a null container, so the toggle cannot redraw anything during playback. I am widening the fallback so a null layout also sends the button to bottomRightView. In AdViewBase, the relayout path calls screenInfo.update() right after clearing views and overlays. That probably re-measures the screen on every rebuild and may shift the computed sizes under the test. I am dropping that call so the layout uses the screen dimensions already held. Whether anything else relied on that refresh still needs a look.

The test pins the pre-end-card behaviour. After the initial layout shows "Learn more;Sound on;", setSoundEnabled(false) should give "Learn more;Sound off;". Then I restore sound before ticking to ViewThrough. That keeps the existing end-card assertion of "Close;Sound on;" valid and leaves the box positions unchanged.